Several encoders for the report model still cast their input to intermediate holder types that sit apart from the real report model. RolloutVariantIdEncoder should accept the rollout variant from the crashlytics report model directly. It should still write rolloutId and variantId, so encoding works on the model objects callers actually pass in. Any other object should still fail the cast.

Right now RolloutVariantIdEncoder.encode takes the incoming object, casts it to RolloutVariant, casts that again to a RolloutVariantId holder, and reads the public rolloutId and variantId fields. This double cast only works if every RolloutVariant is really a RolloutVariantId. It also ties the encoder to a separate value type instead of to the report model's own nested type, CrashlyticsReport.Session.Event.RolloutAssignment.RolloutVariant. I want the encoder to work against the model's interface. So I will import that nested type, cast once, and read the values through getRolloutId() and getVariantId(). That way any implementation of the model type encodes. Keeping a field-based path would force callers to build the holder first. The field descriptors and the INSTANCE singleton stay as they are. Any other object still ends in a ClassCastException, as the doc comment says, and I will update that comment to name RolloutVariant.

The same pattern needs to move in step across the sibling encoders. The rollout assignment, rollouts state, user identifier and operating system encoders should all use model getters, and the old holder types probably become unused and need a look. A test should encode a model RolloutVariant and check that both keys carry the getter values. It should also confirm that passing an unrelated object still throws.